The settings popups open their dropdowns through a shared popup helper, but they call it under several different method names (showPopup, show, showListPopup, showSpinnerPopup, showDropdown), and some use a different listener type. This makes the popups hard to read and to keep in step. We want every settings popup, including the ACC alarm one, to open its dropdown through one consistently named helper call with a single click-listener shape. We also want string-presence checks on device responses to use the project's ordinary string utility instead of CommandEncoder. Dropdown behaviour must stay the same.

In ACCAlarmSettingPop, alarmModeTv and alarmRemindTv both open their lists with PopupHelper.showPopup(context, anchor, 100, adapter, listener). The lambda sets the label, moves the adapter's selected position and stores the index. Other popups reach the same dropdown through show, showListPopup, showSpinnerPopup or showDropdown, so the helper has grown several names for one job. I am moving all callers to a single ListPopupHelper.showListPopup with the same argument order. Here that keeps the anchor, the width of 100 and the lambda bodies as they are; only the class and method name change. Callers that pass an anonymous listener need ListPopupHelper.ItemClickListener in place of PopupHelper.DropdownItemListener.

When the response is parsed, alarmType and alarmMode are checked with CommandEncoder.isValid before Integer.parseInt(...) - 1. I am switching that guard to StringUtils.isNotEmpty from the env utilities. Before I do, I need to check what isValid actually tests. If it did more than an emptiness check, such as rejecting non-digits, then a non-numeric value would now reach parseInt and throw. I must not hide that risk. The existing comment already notes that codes outside 1..3 make the later modelList and remindList lookups throw. The CommandEncoder import stays, probably because the file still uses it for encoding commands.

Other files need the same import swap and call rename. Some of them already import com.blankj.utilcode.util.StringUtils. Adding the env StringUtils next to it clashes, so those files need a look. AlarmTypesSettingPop's isNumber check should also map to StringUtils.isNumeric. A test should cover three cases: "2" for alarmMode gives modelPosition 1, an empty or null field leaves the default positions untouched, and picking a dropdown item updates the label and the selected position.